The goods detail screen and the enroll and flash-sale list screens call the SmartRefreshLayout refresh widget and its ClassicsHeader/ClassicsFooter through unclear one-letter methods like h(0), h(), g() and k(true). This makes the refresh code hard to read and change. These calls should use the library's own descriptive names.

On the goods detail screen, the refresh header is set up with ClassicsHeader(this).h(0). In showGoodsDetail, the code checks smartRefreshLayout.h() and then calls g() before storing the detail. What these letters mean is not clear from the names. The same one-letter style shows up across the list activities: a(...) for headers, footers and listeners, b() and g() for finishing, and k(...) and m(...) for enabling. In those activities the listener callbacks themselves are even named a and b. I read h(0) as setFinishDuration(0), h() as isRefreshing(), and g() as finishRefresh(). That reading fits the list screens, where g() closes the page-1 refresh and b() closes a load-more.

I'm doing a name-for-name swap and keeping the logic unchanged. The guard stays as it is, so finishRefresh is only called while a refresh is in progress. On the list screens, one quirk needs care. m(true) carries the comment "打开上拉加载" (enable pull-up load), but I'm mapping it to setEnableRefresh(true), and that mapping should be checked against the library. The other files still need a sweep for leftover short names. Beyond that, the main test is that the build compiles. After that I'd check that a pull-down on the detail screen ends its spinner once the details arrive.